In the hotpot detail list adapter, some names say something the code does not do. The TextView that shows an item's count is called `money`, even though it reads from `huoguo_detail_item_num` and holds a quantity. The direction flag of `numChange` is called `tag`, which gives no hint that true means plus. The same unclear flag name appears in the sibling adapters, and the shopping-cart total is spelled `sunMoney`. These names should state what they hold, so readers stop misreading quantity code as money code. Behaviour must stay exactly the same.

Right now `getView` looks up `huoguo_detail_item_num`, stores it in a final TextView named `money`, fills it from the item's "num" value (blank when null or zero), and passes it to `numChange` from the plus and minus click listeners. `numChange` takes a boolean named `tag`. True increments the parsed count, otherwise it decrements. The flag is checked a second time to decide whether `context.num` goes up or down by one and `context.money` by the item's price. Calling the count view `money` sits right next to the real `context.money` updates, which invites confusion. `tag` hides the meaning of the flag entirely.

I'm renaming the local to `num` and the parameter to `isPlus`. I'm not replacing the boolean with an enum or splitting the method into two. That would change the public `numChange` signature in several adapters, when a rename is enough. Inside `numChange` there is already a local int named `num`. The view is only `num` inside `getView` and is received as `numText`, so the two don't collide. The listeners capture the final local by its new name, so they still work. Logic, null handling and the order of updates all stay as they are.

The same `tag` rename goes into HuoguoHeadAdapter, ListViewAdapter, TaocanListAdapter and ShopCarListAdapter's `numChange`, so all the adapters read the same way. I'm also correcting `sunMoney` to `sumMoney` in ShopCarVIew and every place it's referenced, and I still need to check that all references are caught. No test should see a behaviour change. A useful check is that plus then minus leaves `num`, the TextView text and `context.money` unchanged.